The screen classes' render-background and key-press overrides name their parameters gx, gy, b and c, which tells a reader nothing about what they hold. The names should state their meaning, and every screen should use the same names, so the handlers are easier to read and maintain.

In BuygrenadierguiScreen, m_7286_ takes the graphics context, partialTicks, and two ints named gx and gy. m_7933_ takes key plus two ints named b and c. The key handler closes the container when key is 256, which is Escape, and returns true. Any other key is passed to super with the same three arguments. The short names hide what the values are. The two render ints are mouse coordinates, and the extra key values are the scan code and the modifier flags. The same vague names appear in the other store and gui screens, for example FiredemonstoreScreen, HeavystoreScreen and RulerswordstoreScreen.

I will rename them to mouseX, mouseY, scanCode and modifiers in every one of those screens, so the set stays consistent. I am only renaming parameters, not changing signatures, so the overrides still match and nothing calls by position any differently. The rename has to reach the forwarded super call too, otherwise the code will not compile. Behaviour does not change, so a compile check is enough, along with a quick check that Escape still closes each screen.